The exam resubmission flow labels its two arguments as course fields (courseId, courseName), which does not match what the request actually sends. Parameter names should describe the real values, the application info and the order id, and should be consistent across the contract, presenter and model. Mismatched names invite swapped or wrong arguments.

Right now ExaminationResubmitModel.getResubmitExamination takes courseId and courseName. It passes them in that order to the service's getResubmitExamination, and on the result it reports back through ResubmitExaminationCallBack. The contract names the same two strings qualificationsFile and examinationId, and the presenter calls them applyId and isPass. So one request carries three different sets of names, and none of them probably matches what the server expects, which is apply info plus an order id. Both values are plain Strings. Passing them in the wrong order would still compile, so misleading names are a real hazard.

I rename the parameters to applyInfo and orderId in the contract's Presenter and Model, in the presenter and in this model. The argument order to the service stays the same. The network check and the "暂无网络" toast stay as they are. The service interface's own parameter names still need a look. A test should pin down that the first argument reaches the service as apply info and the second as the order id.